Some names in the game code no longer say what their things hold or do, which makes the code hard to read. The 15-byte static array on the MIDlet is called `scratchBytes`, yet it is filled from the /l level file and is used throughout as the table of key codes for navigation, fire, select, back and the remapped key. The map sprite class is called `Sprite2`. The canvas start method is called `start2`. Please give each one a name that describes its purpose and update every place that uses it. Behaviour must not change.

The array `GMIDlet.scratchBytes` is a 15-byte table. The level loader fills it with `dis.readFully` right after the leading short of the /l stream, and it is never scratch space after that. Every reader treats it as key codes. `GameView.keyPressed` remaps entry 13 to entry 12. `MenuList.handleKey` reads entries 7 and 8 as up and down. In this screen, `onPanelEvent` on the map panel reads entries 9 and 10 as left and right, entry 3 as fire, entry 0 as select and entry 1 as back. `keyCodes` states that role, so I'll rename the field and update every reference, including the comments that mention it, such as the note in `keyPressed` that the remap only takes effect after loadLevelData.

`Sprite2` is the class for map sprites. Its groups load from /spr into a static `sprites` table, and its instances are drawable copies of a group, each with its own position and frame. `MapSprite` describes that better than a numbered name. In this screen the rename touches the field types for `playerIconSprite`, `levelSprites`, `decorSprites`, `playerSprite` and `movingSprite`. It also touches every construction: the map sprites built when the map panel is set up (groups 0 to 8, with 3 and 4 also getting `setFrame(0)`) and the lazily created icon that uses group 9 when standings open. The group numbers stay exactly as they are. The class file itself has to move to the new name, and its constructors, its static table and its helpers change type with it. GameView's sprite loader, which calls the static `initSprites`, `loadSpriteData`, `allocateTable`, `linkSprite` and `finishLoading`, has to follow as well.

`start2` on GameView only creates the game-loop thread and starts it, so I'll rename it `start`. Its single caller, in GMIDlet, needs updating. GameView already extends Canvas and implements Runnable, so I'll probably check that no inherited `start` exists there that this name could clash with. I'm choosing plain renames over wrapper or alias names so that only one name remains for each thing.

The generator's section comments will be brought into line too: the /spr comment will name `MapSprite`, and the /a0../a2 comment will name `AreaMap.loadArea` for `Background2.loadArea`. That suggests the background class gets the same treatment in files that aren't part of this screen, and I still need to look at those.

Once this is done, a project-wide search for `scratchBytes`, `Sprite2`, `Background2` and `start2` should return nothing, and the build should compile without errors. A test should confirm that key handling is unchanged after a level loads. The map panel should still move left and right on the configured codes and on '4' and '6'. It should still fire on the configured code and on '5'. Entries 13 and 12 should still remap. The map sprites should still draw from the same groups.